The fragments start and stop location updates through differently named repository methods: startTracking/stopTracking here, startLocationUpdates/stopLocationUpdates elsewhere. That inconsistency is confusing and blocks a shared location API. All of them should use one common naming for requesting and removing location updates.

Right now this fragment calls listViewModel.repository.startTracking() after the onResume-side check, which requires isAdded() and a granted ACCESS_FINE_LOCATION. It calls stopTracking() unconditionally in onPause, even if tracking never started. The maintenance and replacement-parts fragments do the same job through startLocationUpdates/stopLocationUpdates. This fragment names the same operation differently from the others. I'm settling on requestLocationUpdates and removeLocationUpdates across the board, which matches the platform's own terminology. I'm not adding aliases on the old names, because that would keep two vocabularies alive.

Behaviour must stay the same. The permission guard and the isAdded() check remain, and removal still runs unconditionally, so the repository's remove method probably has to tolerate being called when nothing was requested. That still needs a look. The repository class behind listViewModel needs the renamed methods, and the sibling fragments change alongside. A test should check two things: updates are requested only when permission is granted, and removal on pause is harmless when updates were never requested.